In this activity, all twenty views whose background colour is set in code currently draw fully transparent. The colour values carry no alpha byte, and Android reads them as ARGB, so every view shows whatever is behind it instead of its intended colour. Each view should appear with its intended RGB colour at full opacity. The click logging must not change. The comment above the first colour call also needs to say the right thing. Other activities built the same way have the same problem and should get the same fix.

Right now `onCreate` looks up twenty views with `findViewById` and calls `setBackgroundColor` on each one. Every argument is a six-digit hex literal, such as `0x8CA6BA` on `dagger48748299` or `0x77152F` on `bawled88853078`. Each view also gets an anonymous `View.OnClickListener` that only logs. The comment above the first call already explains the flaw: Android reads the int as ARGB, a six-digit literal has a top byte of 0x00, so alpha is zero and the background is invisible. That comment describes the bug accurately. Nothing in the method works around it.

The cause is only the missing alpha byte. The RGB parts are presumably the intended colours, so I keep them exactly. I put 0xFF in the top byte of each literal, so `0x8CA6BA` becomes `0xFF8CA6BA`, and so on for all twenty. In Java an eight-digit hex literal with the high bit set is still a valid `int`, just negative, and that is the form `setBackgroundColor` expects. No cast or long is needed. Two of the existing values, on `DCCL46368842` and `harmatiasis47599789`, end up written with a lowercase `0xff` prefix. That gives the same int, so the behaviour is identical, even if it looks a little inconsistent.

Other activities probably share this problem and write their colours as decimal ints, for example `14673473`. There, writing `0xFF000000 | value` keeps the original number visible and avoids converting by hand. This file already uses hex, so prefixing the literal directly is clearer than OR-ing in a mask, and the colour still reads as a normal ARGB constant. I also considered `Color.rgb(...)` or moving the colours into resources. Either would change how the values are stored and read, which is more than the fix needs. Keeping it a one-token change per call also keeps the listeners and the lookup order exactly as they are.

The comment has to change too. It currently says the background draws fully transparent and that this holds for all twenty views. Once the alpha is set, that would be false. I rewrite it to say each literal in the method carries the alpha byte 0xFF, so the background is opaque. The comments about the possible NullPointerException from `findViewById` and about the listener keeping a reference to the activity stay as they are, since neither behaviour changes.

There are a few edge cases. A value with a low RGB part, such as `0x1C5816`, just becomes a dark opaque colour, which is the intent. No literal in this method already had a non-zero alpha byte that a blanket prefix would clobber, because all of them were six digits. If a view id is missing from the layout, the crash is the same as before; this work does not address it.

A test should inflate the activity and check each of the twenty views. It should confirm the background is a `ColorDrawable` whose colour has an alpha of 255 and whose RGB part matches the original literal. For example, the first view should report `0xFF8CA6BA`. It is also worth checking that a click still only logs and changes no state. The sibling activities, at least those that set decimal colours in `updateDatas` or `onCreate`, should be covered in the same way once they are fixed.